The API implementation classes chain their RxJava Singles through short, unclear operator names (`s`, `v`, `j`) instead of the standard `map`, `onErrorResumeNext` and `Single.error`. That makes the data layer hard to read and review. The calls should use the standard RxJava operators, with behaviour left unchanged.

In CreditApiImpl, getCreditHistory and getTotalCredit call the service, pass errors through `v { Single.j(it.toSEException()) }`, then map the response with `s`, either through CreditResponse.toEntity on the credit list or through toEntity. From how they are used, `s` is probably map, `v` is onErrorResumeNext and `Single.j` is Single.error. I will swap in the standard names and keep the order of every chain as it is. Here the error conversion comes before the mapping. In CountryApiImpl and MomentShotApiImpl the mapping comes first. Changing that order would change which exceptions toSEException sees, so it stays as it is.

The same renaming runs through the other API implementations, so this class moves with them. Some of those files also rename interface methods, which means call sites probably need a look. A test should check that a service error comes out as the converted exception and that a successful response maps to the same entities as before.